On the photo crop and photo select screens, a failed image load or a failed crop gives the user no sign of what went wrong. After a load failure the image area can stay unresponsive to touch. Both failures should show a short message, and the screen should stay usable.

Right now `onLoadFailure` in `PhotoCropFragment` is an empty override. `onCropFailure` only calls `progress.dismiss()`, so the spinner goes away and nothing else happens. `SelectPhotoFragment` has the same gap: its crop failure only dismisses the popup, and its load failure does nothing. The load path probably turns off touch on the intercepting view while the image loads and turns it back on when the load succeeds. I still need to confirm that. If it holds, a failure leaves `interceptView` (and `touchLayout` in the other fragment) locked, so the user is stuck on a frozen screen.

The fix is to set `touchAble = true` in each load-failure callback. Each failure callback should also show a short toast through the project's existing `ToastUtil.showShortToast`: "图片加载失败" for load failures and "裁剪失败" for crop failures. I could pop the fragment instead, but leaving the user in place so they can go back or retry feels less abrupt. Both fragments need the same edit so they stay consistent.

One edge case: `context` may be null if the callback fires after the fragment detaches. I need to check how `ToastUtil` handles a null context.

A test should force a load failure and check two things: the touch flag is true and the toast appears. It should then force a crop failure and check that the progress or popup is dismissed and the crop-failure toast is shown.